The check-list screens for large growers, distributors, hidden customers and terminal visits look up their views through `ViewIds` or `R.ViewIds` instead of the ids Android generates from the layouts. In `LargeGrowerCheckListActivity` this is a separate imported `com.norlania.marketing.ViewIds` class. It is unclear what these holders map to, and they probably do not resolve reliably to the ids declared in the activity layout and `item_check_simple`. I want every view lookup on these screens to use the project's standard resource ids. The refresh layout, the list, and each row field (time, tip, correctness, username, voice and photo sections) must bind to the right views.

At the moment `LargeGrowerCheckListActivity` gets its views through an imported `ViewIds` class. `initRefreshLayout` casts `findViewById(ViewIds.refreshLayout)` to `RefreshLayout`, and the list comes from `ViewIds.list`. The `CommonAdapter` built on `R.layout.item_check_simple` writes to `ViewIds.time`, `tip`, `tv_correct` and `username`, and toggles `layout_voice` and `layout_img`. The sibling activities use a slightly different form, `R.ViewIds.*`. So the same ids are reached through two unusual paths, and neither is the `R.id` class that aapt generates from the XML.

The layout is inflated from `R.layout.item_check_simple`, and `findViewById` and the holder setters match against the ids generated for that layout. Any id that does not come from the same `R` probably either fails to compile or points at a value that matches nothing. In that case `findViewById` returns null and the refresh setup crashes, or the rows stay blank. It is unclear what `ViewIds` holds. I should not rely on it matching `R.id` at all.

The cleanest fix is to reference `R.id.refreshLayout`, `R.id.list`, `R.id.time` and the other ids directly, and to drop the `ViewIds` import. I could keep `ViewIds` and make its fields alias `R.id`. That would still leave two names for one thing and gain nothing. Android already gives one source of truth, so every screen should use it. The binding logic itself stays as it is. The `dataState` "0"/other/empty mapping to 否/是/"-", the `createBy` null check for the username, the voice row condition on both voice and voice length, and the photo row condition are all unchanged. Only the id expressions move.

The same replacement is needed in `DistributorCheckListActivity`, `HiddenCustomerCheckListActivity` and `TerminalVisitListActivity`. The terminal visit screen uses `item_visit_simple`, so its ids have to exist in that layout too. There are further files with the same pattern that I should sweep. I also need to confirm that every name I switch to is really declared as an `@+id` in the relevant layouts. After that, I should check whether `ViewIds` has any remaining users before removing it.

A test should open each check-list screen and confirm that the refresh layout and list are found without a null. It should also confirm that a row shows the update time, tip, 否/是/"-" and username correctly. The voice and image sections should appear or hide according to the existing conditions, for example a record with `dataState` "0", one with an empty state, and one with a photo but no voice.